The one-argument and writer-taking serialize helpers in JaxbUtils throw the raw JAXBException. Target persistence code therefore has to handle a JAXB-specific checked exception. A failure to write a bound object as XML should reach those callers as a persistence failure that names the type that could not be written and still keeps the underlying cause.

Today serialize(Object) and serialize(Object, Writer) both declare JAXBException. The writer variant passes straight through to serialize(Object, Class, Writer), which builds a context over the object's own class. Callers on the target side probably already work in terms of PersistException, so the JAXB type leaks into their signatures or forces local wrapping. I will catch JAXBException in the writer variant and rethrow a PersistException. Its message names the object's simple class name, and the original exception is kept as the cause. The string-returning variant then only needs its throws clause changed, because it delegates to the writer variant. I am leaving the three-argument overload throwing JAXBException. Code that passes an explicit bound class may want the raw exception, and widening the change there is not needed.

Every caller of the two changed overloads still needs a look: catch blocks for JAXBException will no longer compile and must switch to PersistException. I also need to check that PersistException has a constructor taking a message and a cause. A test should make marshalling fail and assert that a PersistException comes out, with the JAXBException as its cause and the class's simple name in the message.